The character-list helpers (CharEntry, loadCharEntries, readText and the rest) live in a commutil class named FileUtil2. The "2" suffix is confusing and tells the reader nothing. Callers such as the writing, preview and database screens should reach these helpers under the plain name FileUtil, so the code base uses one consistent name for its file utility. Behaviour must not change.

In this activity, `chars` is an `ArrayList<FileUtil2.CharEntry>`, and `showChar` pulls a `FileUtil2.CharEntry` to fill the character, pinyin and note views. Nothing here depends on the class name beyond the import and these two type references. I am renaming the helper class to FileUtil across the project. The other option is to keep FileUtil2 and add an alias or a wrapper class. That would leave two names for the same helpers, which is the confusion I want to remove. A straight rename keeps every call site pointing at a single class.

Other code has to follow. TtfDatabase, FontCharDatabase, ActivityWritingPreview and WritingDraftAdapter import FileUtil2 and its nested CharEntry, and they call loadCharEntries, loadNoteInfos, readText and readAssetText on it. All of those need the same swap. I still need to check whether a different FileUtil already exists in commutil, because that would clash. I should also grep for any leftover FileUtil2 references, including reflection or ProGuard rules. There is no behaviour to test beyond a clean compile and a quick run-through of the writing screen to confirm `showChar` still shows the character and pinyin.